Image loading across the app's adapters and fragments goes through several differently named Glide accessors: getApp, requestManagerFor and with on GlideProvider, and getManager and getRequestManager on GlideUtils. The aim is one consistent way to get a Glide request manager from a context, so call sites read alike and are easier to maintain.

In this baby member adapter, both image paths fetch their request manager through GlideProvider.getApp(mContext). One path is the OSS URL callback, which sets the default_head placeholder and error images. The other is the fallback that loads a boy or girl drawable. Other adapters and fragments do the same thing under other names: requestManagerFor, with, and GlideUtils.getManager or getRequestManager. Probably these all return a nullable request manager for a context, but a reader has no way to tell whether they differ.

I am switching every call site to GlideProvider.getRequestManager and leaving the request chains alone: the placeholder and error images, the load, and the into. The safe-call chaining stays, because the accessor can still return null. In this file only the accessor name changes. The files that imported GlideUtils need the import switched to GlideProvider. The old names then need checking for remaining callers before they can go. A test should confirm that each adapter still shows its placeholder, or the boy or girl drawable, exactly as before.